The adaptive column calculation in ColumnGridLayoutManager is hard to read. Its local names, such as rvPreColWidth, rvColWidth and n_span, don't say what they hold, and the non-adaptive branch makes a stray call whose result nobody uses. Please make this method clearer to read and review, without changing which span count it returns in any case.

When adaptive columns are enabled, the method takes the base width from ScreenUtils and divides it by spanCount to get a target column width. It then tries up to 9 span counts starting at spanCount. For each one it measures how far rvWidth / span is from that target and keeps the closest. On ties it keeps the smaller count, and it stops early once the difference starts growing. The logic is fine, but the names hide it. rvPreColWidth is really the base width, rvColWidth is the target column width, and n_span is the nearest span found so far. I'll rename them to baseWidth, targetColumnWidth and nearestSpan so the loop reads like the comment above it. The else branch calls rv.getWidth() and throws the result away. It is a plain getter with no effect here, so I'll remove it.

This is a rename-and-cleanup refactor, so the loop bounds, the strict less-than tie rule and the early exit all stay exactly as they are. Tests should pin the returned span for a few widths. For example, with a 180 target, a 1080 px list should give 6. They should also cover a tie between two spans, and confirm the non-adaptive branch still returns spanCount unchanged.